In MediaDetailViewBinding, two view lookups use raw integer ids instead of their named resource references. Any resource regeneration that shifts ids would make the binding look up the wrong view or fail. They should be tied to the named app bar and progress bar resources.

The bind logic assigns `id` before each `ViewBindings.findChildViewById` call, so a lookup that fails can report the view by name. For the app bar and the progress bar, `id` is a hard-coded integer (2131361964 and 2131364110). Those numbers only hold while the generated resource table stays the same. If it is regenerated, the lookups could silently find a different view or return null and break out to `missingId`. Any error that reads the id's name would then name the wrong view, too.

I replace each literal with the matching `R.id` field, `R.id.appBarLayoutWithAction` and `R.id.progressBar`. I don't copy the current numbers into new constants, since those would go stale the same way. The control flow and null checks stay as they are. Other lookups in this method probably need the same check for raw ids. A test should inflate the layout, bind it, and confirm both fields are non-null and are the expected views.